Screens that hold a nullable like state can't use the shared like helpers today. `collectLike` and `like` only accept a flow typed `MutableStateFlow<SDKLikeDto>`. A caller with no like data yet has to invent a placeholder `SDKLikeDto`. The helpers should accept a flow that may start empty, so "nothing loaded yet" can be represented honestly.

`collectLike` and `like` in `SDKLikeUtils` both take `likeFlow` as `MutableStateFlow<SDKLikeDto>`. Because `StateFlow` needs an initial value, every caller must seed it with some `SDKLikeDto` before any real like state exists. That dummy can probably be confused with real data. I'm widening both parameters to `MutableStateFlow<SDKLikeDto?>` rather than adding a separate sentinel DTO or an `isLoaded` flag. Null already means "absent" and needs no extra convention.

`MutableStateFlow` is invariant, so existing callers that still pass the non-null type will no longer compile. The view models that own these flows have to change their declarations to the nullable type and start them at null. Code inside the two functions that reads `likeFlow.value` probably needs a null check before it touches fields or copies the DTO. I also need to see how `like` combines the incoming `likeDto` with the current value when that value is null. Tests should pin down that `collectLike` and `like` work when the flow starts at null, and that a non-null result is emitted afterwards.